The media-with-gradient-overlay composable refers to the layout scaling type by an unclear single-letter name, `j`. That makes it hard to tell what `contentScale` receives. The type should be referred to by its readable name, `ContentScale`, matching the other media code that is being updated, with no change in behavior.

Today `MediaWithGradientOverlay` imports `androidx.compose.ui.layout.j` and passes `j.a.a` as the `contentScale` of `MediaContentWithDefaults`. The alignment stays `b.a.b`. Nothing tells a reader that `j` is the content-scaling type, and the same reference shows up across the media code: card details, background and list content, the player view's resize-mode mapping, and the image node. So I want the type called `ContentScale` everywhere, consistently. I keep the member access unchanged as `ContentScale.a.a` rather than guessing a friendlier constant name, because I can't confirm which named scale `a.a` corresponds to.

The rename must land in every file that uses the type together. A leftover `j` reference would not compile, so I still need to check the remaining call sites. `MediaContentWithDefaults` should get the same value as before. There is no behavior to test beyond the build compiling and the media rendering with the same scaling it had.